Two problems exist around the conference transition screen. The infinite rotation of the loading spinner keeps running after the screen is destroyed, which wastes work and keeps the view referenced. Separately, if no activity is resumed when a transition is requested, the request is abandoned but the "transitioning" state stays set. Later transitions are then blocked or misreported. Both should be cleaned up correctly.

Right now `startLoadingAnimation` builds an `ObjectAnimator` in a local variable that rotates `loadingImage` from 0 to 360 degrees with an infinite repeat count. For the spinner, `destroyInternal` only calls `loadingImage.clearAnimation()`. That clears view animations, but it probably does not stop a property animator, so the animator keeps running and keeps the activity alive through its target view. I'll keep the animator in a field and call `cancel()` on it in `destroyInternal`, with a null check because the animation may never have started. I considered `end()` instead, but it would jump to the final rotation for no reason. `cancel()` just stops it. The field is reassigned on every start, so if `startLoadingAnimation` can run more than once, the earlier animator is lost. I should check whether that can happen.

The second problem is in the launch path. When `ActivityTracker.getInstance().getResumeActivity()` returns null, the code logs a warning and returns, and `sTransitioning` and the conf manager's in-transition flag stay true even though no activity will ever start. I'll reset both to false before returning, which mirrors what a finished transition should leave behind. A test should check that a launch with no resumed activity leaves both flags false and that a later launch still goes through. It should also check that destroying the activity stops the spinner's animator.